When the live TV play screen is closed, the video keeps going and the control bar's pending auto-hide can still fire on a screen that no longer exists. Leaving the screen should stop the stream and drop any pending hide. The test for back-handling should also check this, so it matters that a closed player never keeps streaming or touches its views late.

The live play test enters full screen, taps the video, and presses back. It checks that the first back leaves full screen and the second back finishes the activity, but it never destroys the activity. In livePlayFragment, onDestroy only unregisters from EventBus. So bv_video keeps playing, and the delayed message that hides the bar, posted on mHandler after a tap, stays queued. I think a tap shows the bar for about 3 seconds. Nothing in the fragment's teardown stops either one.

In onDestroy I will call bv_video.stopPlayback() and mHandler.removeCallbacksAndMessages(null). Clearing everything on the handler is simpler than removing one runnable and also covers any other delayed work it holds. In the test I will keep the ActivityController so I can drive pause, stop and destroy, and I will type the view as VideoView so I can call isPlaying. Before the back presses I tap once more so a hide is pending. After destroy the test asserts the video is not playing. It then runs the clock past 3000 ms so that a late hide against the dead screen would show up as a failure.